The page renderer is out of step with the reworked document model and the drawing utilities it relies on, so it no longer builds. It also passes the wrong section settings when it opens a page surface. Page margins are handed in where the paper tray for the first page and for other pages is expected, and a layout-mode value is used where the page orientation is meant. Rendering should work against the current model again. Each page should get the right tray and orientation. Linked text-box offsets should be measured from the paragraph's enclosing block.

The renderer draws column separators, header underlines and frame lines as SeriesPath objects and gives each one a brush, sometimes with a 0.72 width. It paints table decorations through a ParseCursor-typed field on the node. Around transformed nodes it calls the overlay's beforeFrame and afterFrame. It takes Meta in enterMeta and exitMeta. When it starts a page, it builds a PageSurface from a size id, a margins int and an editable flag. It fills that int with the section's firstPageMargin or margin, depending on isFirstPart, and it sets the flag from layoutMode == 2.

Most of what breaks is vocabulary. Paths now carry a stroke of type Stroke from util, not a brush. The decoration is a PageBorders. The overlay hooks are named onOpen and onClose. Layout nodes of the meta kind are MetaNode, which is the type the region walker passes to enterMeta and exitMeta. I will rename each use in place and keep the arguments as they are. The plain line-colour strokes keep the one-argument form, and the header underline keeps its 0.72 width. The inFront check still decides whether the decoration is painted before or after the content, so the front and back order stays as it is.

The part that needs real thought is the PageSurface call. The second constructor argument is the paper tray. Feeding it a margin only compiled because both are ints. SectionFormat exposes firstPage and otherPages as tray values, so I will pick firstPage for the first part of a section and otherPages otherwise, and I will correct the comment to match. I could make the surface derive the tray from the section itself, but the renderer already has the section format in hand, and that would widen PageSurface's reach. The editable flag moves from layoutMode to orientation == 2. I keep the same constant as before. I have not checked that 2 is the orientation value the surface expects here, so that still needs a look. The FontSource import comes along with this work, but nothing in these hunks uses it yet, so I need to check later whether a use lands or the import goes.

For linked text boxes I compute the offset as the distance from the paragraph's enclosing block to the cell's row, in thousandths converted to points. Now that Table, Cell and RowNode all implement Block, getParent() on a paragraph can return a plain tree node and not something with absolute coordinates. Calling getParentBlock() asks for the block directly. One edge case: the row and table implementations of getParentBlock return null when the parent is not a Block, and this expression does not guard against that. It is probably safe for paragraphs inside cells, but I want to confirm what a paragraph's getParentBlock returns at the top of a cell.

Other files have to move with this one. The tree visitor base has to declare enterMeta and exitMeta with MetaNode so that the overrides still match. The overlay has to expose onOpen and onClose, and Geometry.findDecoration has to return the new decoration type. I expect the compiler to list any caller I miss.

Tests should cover two sections. One should have different first-page and other-page trays, to check that the first part of the section gets firstPage and later parts get otherPages. The other should have an orientation of 2, to check that the surface's flag is set. I also want a check that a linked text box in a table cell keeps the same offset it had before the model change, and that the header underline still comes out with a 0.72 stroke.